The base element class no longer builds against the shared UI package. Nearby code, such as the canvas, tools and script functions, already uses the current names for the drawing context, the null value, the job queue, vector components and operand precedence. This class still refers to the old ones. Until it matches, nothing that depends on it compiles: geometric elements, colour attributes, scribble animation and hit testing. The class should use the current API and behave exactly as it does now. That covers colour clamping and hue wrapping, the restricted-mode conic rule and the value it reports for its precedence.

Right now PGElement imports NullValue, ThemeAttributeSetter and ElementContext. It reads Dispatcher.RESTRICTED and schedules scribble animation through Dispatcher.scheduler. It reads colour vectors through vec.x, vec.y and vec.z, and it reports 11 from getTypeCode. Callers elsewhere have already moved to the newer vocabulary. FormatComplexFunction returns Constants.INSTANCE and compares getPrecedence(). The tools take a Canvas and push work through Dispatcher.jobQueue.enqueue. ConstructionTool reads xr, yr and zr off a Vec. This class is simply out of step, and it is central enough that leaving it behind breaks a lot.

I could add thin aliases in the shared package that forward the old names to the new ones. That would leave two vocabularies alive and hide the drift. Since the surrounding code has committed to the new names, I'd rather update this file directly. Attribute handling now goes through AttributeSupport, which splits into setAttribute for the StringPGPair pair and setProperty for plain strings. That is cleaner than one overloaded apply. The restricted flag moves to Settings.restricted, and ConicElement still has lS forced to Complex.ZERO under it. ElementContext becomes Canvas in computeDockPoint and hitTest.

The scheduling change needs the most care. The outer call keeps its shape as Dispatcher.jobQueue.schedule(task, 1L), so the delayed Task survives. Inside run(), the re-trigger of the dispatcher target becomes jobQueue.enqueue(target), matching how StepDragTool and DefineIntersection now hand work over. I should check that enqueue probably means "run soon" without a delay argument. I also need to confirm that the Task's own getDelay-driven repetition still counts times down from 15 and stops once it is 2 or less. The branch where the preference is off should keep setting sides immediately.

Renaming getTypeCode to getPrecedence keeps the return value 11. There are no @Override annotations here, so any subclass that still declares getTypeCode, or a hitTest or computeDockPoint taking ElementContext, would quietly stop overriding and fall back to the base behaviour. That means returning false, null, or 11. I need to sweep every subclass and every caller of these methods. The same goes for getNullValue and getDefaultValue. Both now return Constants.INSTANCE, and anything that compares against NullValue.INSTANCE by identity has to move too.

The colour blocks only swap field names. The arithmetic stays identical: RGB channels are multiplied by 255.0, truncated and then clamped to 0..255. For HSB, hue wraps through h minus floor(h), and saturation and brightness clamp to 0..1. I must make sure xr, yr and zr really are the first three components in the same order. ConstructionTool divides by zr as the homogeneous coordinate, which suggests zr is the third slot. That fits reading blue and brightness from it.

A test should pin the documented colour cases through both the fill and stroke setters. For RGB, 0.5 gives 127, 1.2 clamps to 255 and -0.1 clamps to 0. For hue, 1.25 maps to 0.25 and -0.25 maps to 0.75. It should also check the following. getPrecedence returns 11 for a plain element. A conic gets lS zero when Settings.restricted is set. hitTest and computeDockPoint with a Canvas return false and null on the base class. Attribute and property setters still reach the shared handler. A subclass check, via reflection or a compile-time sweep, that no getTypeCode or ElementContext overloads remain would catch silent override loss.